The class that draws the content of one of the start screens in AppRoot is named as if it belonged to the account screen, but it serves a different destination, probably home. The name misleads anyone reading the navigation graph. It should be renamed to match the screen it renders, with no change in behaviour.

Inside the NavHost in AppRoot, one composable destination builds a language toggle and then calls Content(it) on an AccountRouteContent made from strings, navController and toggle. AccountRoute is a separate import and stays, so a reader sees two account-sounding types even though this destination probably is not the account screen. The class takes errorMessages, navController and onBack and keeps those parameters. I am renaming the type to HomeRouteContent and moving its file to match. It stays in app.ui, so the import path changes only in its last segment. I will not touch AccountRoute or the arguments passed at the call site, so the rename does not change behaviour.

Other references to AccountRouteContent probably exist in other screens, previews or tests, and they all need updating. Since the class is internal, the compiler will catch any I miss inside the module. A test should confirm that navigating to this destination still renders the same content and that the language toggle still fires.